In the train ticket scramble list, a row for a train with no seats can still respond to taps when its view is reused. The tap then acts on whatever train that view showed earlier. Rows without seats should not react to taps, so users don't end up selecting the wrong train.

In `getView`, the adapter reuses `convertView` through the `ViewHolder` pattern. When the row has seat data, it fills the nested `recycler_view`, hides `v_gray`, and puts a new `View.OnClickListener` on `convertView`. In the other branch it only hides `recycler_view_layout` and leaves the listener alone. A recycled view that last showed a row with seats therefore keeps that listener. The listener was created for the earlier position, so tapping a row without seats acts on the old train. The existing comment already describes this flaw.

The fix is to clear the listener in the no-seat branch by setting it to null, and to update the comment so it no longer describes a known bug. I could also reset the listener at the top of `getView` every time, but adding it to the branch keeps the change small and follows the existing structure. Note that setting a listener makes the view clickable, and clearing it does not reset that, so the row may still show tap feedback. I still need to check that. A test should scroll so a view that showed a row with seats gets reused for one without seats, tap it, and assert that no action fires.